The policy-rule screen registers its API-error broadcast receiver every time it resumes, but releases it only in a later lifecycle callback. A resume that is not preceded by that callback registers the receiver again, which can duplicate error handling. It should register once per visible period and re-register after teardown.

Right now onResume in PolicyRuleActivity always calls mContext.registerReceiver for getErrorCodeReturn, using the RECEIVER_NOT_EXPORTED overload on O and above. The matching unregisterReceiver sits in a separate callback, probably onStop as on the login screen. Android can call onResume several times between those points, for example after a dialog or partial cover pauses the activity. Each extra pass registers the same receiver again, so one error broadcast may be handled more than once. The screen's registrations and teardown then no longer line up.

I'll track registration with a boolean field. onResume returns early when it is already set and sets it before registering. The teardown callback clears it after its existing null-checked unregister, so the next real resume registers again. A flag is simpler than moving registration to onStart, and it keeps the same shape I'm using in the other activities that follow this pattern. A test should drive resume, pause and resume, send one API_RESPONSE_CODE_FAILED broadcast, and expect a single handling. It should then run the full teardown and resume, and expect the receiver to work again.